A player who arrives on Mars and keeps standing in the portal gets thrown back to the overworld as soon as the portal cooldown expires, so the portal ping-pongs. Standing in the portal should hold the player in place; they should travel again only after stepping out and waiting out the cooldown.

Right now m_7892_ sends any ServerPlayer who is not on portal cooldown (m_20092_) to Mars, or back to the overworld from Mars. That cooldown is probably set on arrival, but it counts down even while the player stays inside the portal block. Once it runs out, the next contact sends them back. I want contact with the portal to refresh the cooldown instead. If the player is still on cooldown, I call m_20091_ to renew it and stop there. Only a player whose cooldown has lapsed gets teleported. Non-player entities stay ignored as before. This is better than a longer cooldown, which only delays the bounce. The comment should say the cooldown is renewed on contact.

The test needs rewriting around a single player. Send them to Mars. Then advance several ticks with m_8119_ (probably the player tick), touching the portal each time, and assert they stay on Mars. Then tick a while without touching the portal, touch it once, and assert they land in the overworld. The old assertTrue on m_20092_ and its import go away.